Several fields carry names that do not match what they hold. In the snackbar retry click listener, the field called "message" actually holds a permission name, which a comment has to explain. In the workout fragment, names like "subtitle" and "notes" likewise hide their real meaning. The fields should be renamed so the code is readable without such comments.

SnackbarRetryListener stores a StoragePermissionFragment and a string it calls message. A doc comment warns that the string is a permission name, not display text. In onClick that string goes to permissionHelper.requestOrOpenSettings and to StoragePermissionFragment.getRequestCode. A rename says what the comment says, so I rename the field and the constructor parameter to permission and drop the comment. I keep the constructor signature and the order of its arguments, so callers that build the listener should compile unchanged. I still need to check whether anything outside this class reads the message field directly, since it is package-visible.

Alongside this, AbstractWorkoutFragment gets similar renames. subtitle becomes stageTime, since it feeds setStageTime. notes becomes stageTitle, since it feeds setRoundName. The two stage helpers become currentStage and previousStage. Those fields are public, so subclasses and other callers need updating too. Behaviour should not change, and existing tests of the retry action and the notification data should pass as they are.